The data binding classes in the app, such as SpeedHistoryItemBindingImpl, refer to the library through short names whose meaning is unclear: a component type b_2, a mapping call F, and overrides C, D, z and G. Comments built on these names explain little. Anyone who reads or maintains these bindings has to guess which library member each one is. The bindings should use the library's own descriptive names and behave exactly as before, so that each override can be matched to its contract.

In SpeedHistoryItemBindingImpl the public constructor takes an androidx.databinding.b_2 component and passes it to ViewDataBinding.F with 11 slots, no includes and sViewsWithIds. A private constructor then takes the resulting Object[]. The constructor ends by tagging the root under R.id.dataBinding and calling D(). D sets mDirtyFlags to 1 under the lock and calls G() once the lock is released. C reads the flags under the lock, and z clears them. These match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am confident of that because the call sites and bodies line up with those contracts.

I am renaming to the real names rather than adding wrapper methods or comments that explain the letters. The overrides have to match the library base class for @Override to compile. The library's ViewDataBinding probably exposes these descriptive names, and that still needs checking. The renames have to be made together in SettingsBindingImpl, OnboardingBindingImpl, SplashBindingImpl, ThrottlingInfoBindingImpl and the other binding classes, including the IncludedLayouts type for sIncludes. Comments that mention the short names get updated too, so none point at names that no longer exist.

Behaviour must not move. The slot counts, the order of constructor arguments, the locking, and invalidateAll being called last all stay the same. A test should inflate each layout, check that the binding is stored under R.id.dataBinding, and confirm that hasPendingBindings is true after construction. It should also confirm that hasPendingBindings is false after executeBindings and true again after invalidateAll. The whole project needs to build, so that any call site still using an old name shows up.